The searchable list scaffold currently receives the caller's colors object as-is, while it now expects colors in a different form. Callers of the search content should keep passing their existing colors, and the list should still render with the right palette.

Right now the invoke method of CoreListSearchContent recomputes the changed flags, then hands its captured fields straight to ScaffoldKt.SearchableList: enabled, modifier, listState, searchState, colors, elevation, shape, showSearch, onSearch and the onCancel lambda, followed by the composer and flag values. The colors argument is passed unchanged. That parameter of SearchableList is probably changing to another type in the other files that move with this one, so passing this.colors directly would no longer match.

I will convert the value at the call site with a1.a_2.of(this.colors). It is unclear what that helper does internally, and I still need to check it. Converting here lets the field and its callers stay as they are, which keeps the change small. The alternative is to retype the colors field, and that would spread to every place that builds this content. All other arguments and the flag handling stay as they are. A test should confirm that SearchableList receives colors matching the input palette and renders the same as before.